In the course list of MyCourseFragment, the TextView that shows a course's completion label is held in a variable named `viewById`. The name says only how the view was looked up, not what it is. It should be named for its role so the binding code reads clearly and fits the descriptive names used in the other adapters.

In MyCourseFragment's course adapter, the `is_complete` TextView is fetched from the holder into `viewById`. When `course.getIsComplete()` is not null, that value indexes `completeBackground`, `completeTextColor` and `completeText` to set the label's background, text colour and text. The name describes the lookup rather than the meaning, so a reader has to find the resource id to know which view is being styled. I'll rename it to `completeView`. Only the local declaration and its three uses change. Behaviour stays exactly as it is: the null guard, the array indexing and the cast all remain.

This is a pure rename, so behaviour is unchanged, and no new test is needed. The existing rule that the value must be 0 or 1 stays. So does the case where null leaves a recycled row's label as it was. A quick compile and a look at the list will check that nothing broke.